In the news full-screen fragment, the request-success callback calls its parameter `dramaList` even though it receives news items. The name looks copied from drama code and misleads readers. It should be named for the news content it carries, with no change in behavior.

The `IDPNewsListener` callback `onDPRequestSuccess` takes a `List<Map<String, Object>>` named `dramaList`. If it is null, the method calls `computeDelay` with fixed arguments and returns. Otherwise it loops over each index, calls `computeDelay`, and logs the index and the map's `toString()`. An empty list logs nothing, as the existing comment says. The wrong part is only the name: this is the news listener, so "drama" suggests the wrong kind of content to anyone reading the code or grepping it.

I'll rename the parameter to `newsList` and update all three uses in the body: the null check, the loop bound, and the `get(i)` in the log call. The `computeDelay` arguments, the log text and the control flow stay exactly as they are. The parameter is local to this method, so nothing else in the fragment or in other files needs to change. No new test is needed. Existing behavior for a null list, an empty list and a populated list should be unchanged.